The share dialogs pass bare integers to the WeChat share helpers and to setStyle: 0 means chat, 1 means Moments, and setStyle(1, …) carries a Chinese comment saying it means "no title". A reader has to rely on comments, or on remembering the SDK's numbering, to know which share target or dialog style is meant. That makes mix-ups easy and reviews slow. Each of these call sites should name its meaning directly, through the SDK or framework constants, and behave exactly as it does now.

In BaseSportShareDialog, onCreate calls setStyle(1, 2131886334), and only the comment says that 1 means no title. shareToWeChatTimeline and shareToWeChatSession pass 1 and 0 as the final argument to the WeChat helper. The Javadoc on the timeline method explains the difference only in those numbers. The same pattern shows up in RowShareDialog, ShareDialog, MedalActivityDialog and FindShareDialog, so the magic numbers are spread across every sharing dialog.

I don't want to add our own constants for this. The WeChat open SDK already defines SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, and those are the values the helper passes on to the SDK. DialogFragment already defines STYLE_NO_TITLE and STYLE_NORMAL, and BaseDialogFragment presumably extends it. Using these keeps the values identical while making each call read correctly. I'll import SendMessageToWX in each file and reword the Javadoc and comments so they name the scenes instead of the digits. The comments that only explained the digits can then go. The odd theme id 2131886334 is a different problem, so I'm leaving it alone. The integers for share-record channels (1, 2 …) are backend codes, not SDK constants, so they stay as they are.

Behaviour has to stay the same, so the main thing to check is that the mapping holds: session is 0 and timeline is 1 in the SDK, and STYLE_NO_TITLE is 1. A test, or at least a review, should confirm that each timeline method passes WXSceneTimeline and each session or friend method passes WXSceneSession, with nothing swapped.